The test for sending an inspection over the local network checks that the files reach the shared folder. It never checks that the photo record is marked as sent afterwards. A regression there would leave photos looking unsent and go unnoticed. The test should confirm that state.

The test in EnvioRedeLocalTest runs a send to the shared folder. It then rebuilds the expected folder name from GetPath.getIdentificacaoArquivoVistoria and fetches the first photo of the inspection through DAOFoto.buscarFotosPorIdVistoria. Next it lists the expected file pairs: the photo's file name against its stored path, plus the inspection data file. So it proves the copies happened, but it ignores the database side. Nothing there catches a send that copies the files yet forgets to flag the photo, or flags it before the copy.

The cheapest spot to pin this down is right after loading the Foto, which the test already does. I assert that getEnviada() equals Boolean.TRUE. I compare against the boxed value and not assertTrue because the getter probably returns a Boolean that could be null, and a null should fail cleanly instead of throwing on unboxing. Only the first photo is checked, which matches how the test already uses that list. The file-pair checks stay unchanged.